The setters in PropertyViewHolder take parameters whose names have nothing to do with the field they set. setTitle takes "work", setArea takes "age", setState takes "cropType", setTag takes "numType", setPrice takes "height", setAddress takes "desc", and setBitmap takes "bit". The names mislead anyone reading or calling these methods, and they suggest the wrong value is being stored. Each setter's parameter should be named after the field it assigns, and behaviour should stay exactly the same.

Each setter in PropertyViewHolder stores one argument into one field, and the parameter names are unrelated to those fields. setPrice(String height) writes price, and setState(String cropType) writes state. At a glance, a maintainer could think a crop type or height is going into the holder. The class already says setters only store values and never touch the TextViews, so the parameter name is the main clue to what a setter is for. I rename each parameter to match its field: title, area, state, tag, price, address and bitmap. Because the names now shadow the fields, every assignment has to go through this.field. setBitmap currently assigns with no this., so it needs the qualifier added, or it would just assign the parameter to itself.

This is a rename only. The signatures keep the same types and order, so callers elsewhere are unaffected, and the getters stay as they are. The same cleanup goes on in other classes: ImageLoader's getBitmap2 becomes loadScaledBitmap with its caller in BitmapLoadTask, and MyTextView's locals get real names. A test for this file only needs to check that each setter stores the value passed to it. The setBitmap case is the one where shadowing could silently break the assignment.